In the Unit class, the setters for content, time, watch state and the free flag take cryptic one-letter or abbreviated parameter names such as c, t, w and ifd. This makes the API harder to read. The parameters should carry the names of the fields they set. Behaviour must not change.

Today setContent, setTime, setWatchState and setIsfree each take a short, opaque parameter (c, t, w, ifd) and assign it straight to the field. This works, but anyone reading the signature or an IDE hint sees no clue to what the value means, and ifd is especially unclear for isfree. The fix is to name each parameter after its field and assign through this.field. That is the usual setter style and probably matches the rest of the project. I keep the types and method names so every caller still compiles unchanged. The risk in a rename like this is forgetting the this. qualifier: the parameter would then shadow the field and the setter would silently do nothing.

The parcelable grid data class gets the same kind of cleanup, where writeToParcel's int parameter becomes flags. Because nothing observable changes, a test only needs to confirm that each setter still stores its value, read back through the matching getter.